The generated view-binding classes, such as the one for the "opt created" layout and the image-to-video, video-extend and refer-video-to-video fragment layouts, restate every view's type twice on each lookup: once in the local variable declaration and again in an explicit cast on the `ViewFinder` result. This is noise across dozens of lines, and it is easy for the two to drift apart when a view's type changes. The lookups should read as plain assignments to the typed local. Binding behaviour must stay exactly the same, including the missing-view error and the type-mismatch failure.

Today each binding method walks a labelled `missingId` block. For every view it sets `id`, calls `ViewFinder.findView(rootView, id)` (or `findChildView` in the fragment bindings), casts the result to the declared type, and breaks out of the block on null so the error path can report which ID was absent. The cast is the only part of each step that repeats information already on the left-hand side: `BLLinearLayout btnCreateNow = (BLLinearLayout) ...`, `SwitchCompat swSwitch = (SwitchCompat) ...`, and so on for every field.

What I want is for the lookup itself to carry the target type, so the caller writes only the declaration. The natural way is for the `ViewFinder` lookups to return a type parameter bounded by `View`, which Java infers from the assignment target. I still need to check the `ViewFinder` signatures. If they already return a generic `T`, the casts are simply redundant. If not, they have to become generic first, or none of these files will compile without the casts. I prefer this to a helper per view type or to `Class`-token overloads. Every call site here assigns straight into a typed local, so inference is unambiguous and no extra argument is needed.

The subtle point is the comment above the first lookup: "Each cast throws ClassCastException if the view under this ID has a different type. That error is not turned into the missing-view message." With a generic return, erasure means the compiler inserts a checkcast at the call site when assigning to `BLLinearLayout` or `ConstraintLayout`. A mismatched view therefore still fails with ClassCastException at the same statement, before the null check, and still bypasses the missing-view message. The comment stays true in substance even though the cast is no longer written out. Null results pass through the implicit cast unchanged, so the `if (x == null) break missingId;` checks keep working exactly as before.

The same mechanical edit applies to every binding that uses these lookups. That includes the fragment bindings for image-to-video, video extend and refer-video-to-video, which use `findChildView`, and probably more binding classes elsewhere. I should do them all together so the style stays uniform. I also want to scan for any call site whose result is passed into an overloaded method or used in a ternary rather than assigned to a typed local. There, inference could pick `View` or fail to compile, and an explicit type witness or cast would still be needed. In the lines I'm touching, every result goes straight into a declared local, so that concern doesn't arise here.

Nothing about ordering changes. The IDs are looked up in the same sequence, `id` is updated before each lookup, and the first missing view still ends the block. The error that follows still reports the last `id` assigned. The non-cast lines in between, such as the hunk gap around the middle of the method, are untouched.

For tests, I want a binding check against a correctly inflated layout to confirm every field is populated with the right type. One with a single view removed should produce the missing-view error naming that ID. One where an ID is attached to a view of the wrong type should still throw ClassCastException rather than the missing-view error. That last case pins down the behaviour the comment promises, which now rests on the compiler-inserted cast rather than a written one.